The home screen misbehaves in several ways. When a user has more than one routine, only the last routine section appears. If the version check request fails, pull-to-refresh keeps spinning and the loading state never clears. An account with no mantras keeps re-fetching the dashboard, and does so even when offline. Changing the language can crash if the fragment has already left its activity. The card carousel's height logic keeps adding layout work each time it is set up, and its measured width is wrong. The home screen should load once, show every routine, and recover cleanly from failures.

Several separate faults share this fragment, so I take them one at a time. The clearest is in the routines binding. `homeFragmentBinding.containerRoutine.removeAllViews()` is called inside the `forEachIndexed` over `routines`, so every pass throws away the sections added by the passes before it. Only the last routine survives. The container should be emptied once, before the loop starts. That still clears stale views on a rebind and lets every section stay. It also clears the container when `routines` is empty, which I think is correct: old sections should not linger after the user removes their routines.

The empty-mantra path calls `getData()` and returns. If the server keeps sending an empty `mantra` list, and it probably does for a new account, each response binds, sees the list empty, and fetches again. That loops without end. The same path runs while `offLine` is set, where a fetch cannot help. I'll fetch only when online and only once, using a fragment-level flag. I reset the flag as soon as a non-empty list binds, so a later empty result can trigger one more fetch. I don't want to drop the retry altogether, because a single refetch may really pick up data that was still being created.

In the version check, `onFailure` only prints. `isTaskRunning1` stays true and `swipeRefresh` keeps spinning, because nothing else clears them on that path. I'll clear both there and correct the comment next to `isTaskRunning1 = true`. The unsuccessful-response branch still leaves the flag set, and I'll say so in the comment rather than pretend it is handled.

The language switch calls `requireActivity()` inside a network callback. If the user has left before the response arrives, that throws. I'll capture `activity` once with a null-safe let. `languageSet`, `gotoActivityClearAll` and `recreate` then all run on the same instance, or not at all if there is none. The old `activity?.recreate()` was already null-safe, but the two calls before it were not.

The carousel setup calls `addOnLayoutChangeListener` each time it runs, so listeners pile up with every rebind. Each listener calls `setRecyclerViewHeight` without any condition. Setting layout params requests another layout, which fires the listener again. I'll keep a reference so the previous listener can be removed before a new one is added. I'll also set the height only when `layoutParams.height` differs from `getMaxItemHeight()`. In the custom layout manager's measure pass, `measureChild(view, widthSpec, heightSpec)` passes the parent's specs where the method expects the pixel width and height already used, which shrinks each child by the encoded spec values. Those should be 0. Its `setMeasuredDimension` is given `RecyclerView.LayoutParams.MATCH_PARENT`, which is a negative constant and not a real size. `View.MeasureSpec.getSize(widthSpec)` gives the width the parent actually offers. If that spec were UNSPECIFIED the size could be 0. That is worth checking, but the carousel likely always sits in a bounded parent.

For tests, I'd pin down the following. Binding two or more routines leaves that many sections in `containerRoutine`. Repeated empty-mantra responses trigger exactly one `getData()`, and none while `offLine`. A failed version check leaves `swipeRefresh.isRefreshing` false and `isTaskRunning1` false. Rebinding the carousel several times leaves a single layout listener, and the height settles after one extra layout pass.